FreightJobsTest keeps its own private copy of the helper that hands a finished activity's result back to the activity that started it, duplicating the one in ProfileJobsTest. The two copies can drift apart. The test suites should share one implementation.

FreightJobsTest has a private static returnResult(Activity to, Activity from). It checks that `from` is finishing. It then feeds the next started-for-result intent, along with the finished activity's result code and result intent, into `to`'s shadow through receiveResult, and calls idle(). ProfileJobsTest has a private helper with the same name and the same signature, and its receiveResult call takes the same arguments. If someone fixes one copy, for example changing when idle() runs or what gets asserted, the other silently keeps the old behaviour.

FreightJobsTest already statically imports call, completeDriver, fragment and looking from ProfileJobsTest. The cheapest consistent fix is to follow that pattern. I drop the private modifier on ProfileJobsTest.returnResult so it becomes package-visible, delete the FreightJobsTest copy, and add a static import for it. I could move it into AppTestCase, but that is a broader refactor than this needs. I should probably check that the assertTrue and shadowOf imports in FreightJobsTest are still used elsewhere in the file. No new tests are needed; the existing freight tests that return results should behave as before.